The comment list adapter carries redundant code when it computes the ship grade. It wraps the string in a Float and then explicitly unboxes it again before passing it on. This should be tidied so the expression reads cleanly, with the same displayed rating and grade text. It belongs to a wider cleanup of redundant qualifiers and casts.

In the adapter's convert logic, when `getCommentType()` is not 0, the code reads `getAvgShipBasicGrade()`. If that value is empty it substitutes "0". It parses the string with `Float.valueOf(...)`, calls `.floatValue()` on the result, and passes that to `NumberUtils.getDecimal`. The `.floatValue()` call is just a manual unbox that the compiler already does. It is the same kind of noise as the `this.` and `BasesActivity.` qualifiers being dropped elsewhere in this cleanup. I will remove the explicit unbox and let auto-unboxing handle it.

The one thing to confirm is that `getDecimal` probably takes a primitive float, or has no overload that would now win for a `Float` argument. Otherwise overload resolution could quietly pick a different method. The empty-string fallback stays as it is. A non-numeric string would still throw `NumberFormatException` exactly as before, which is outside this change's scope. A test should check that "0", an empty value, and a typical value like "4.5" produce the same rating and `tv_avgBasicGrade` text before and after.